The two `saveAttributeDataForStyleable` forwarding helpers in `PlatformApiHelper` use meaningless parameter names (`set`, `i`, `j`). Anyone reading them or seeing IDE parameter hints can't tell which int is the default style attribute and which is the default style resource. I want descriptive names that match the platform's meaning, with no change in behavior.

`PlatformApiHelper` has two static overloads, one for `RecyclerView` and one for `ViewPager2`. Each forwards its arguments unchanged and in order to the view's `saveAttributeDataForStyleable`. The doc comment above them says "Arguments go through in the order received." Today the int array is called `set`, and the two trailing ints are `i` and `j`. In the platform signature those slots are the styleable array, the default style attribute and the default style resource. The generic names make it easy to mix up the two ints when calling the helper, because both are plain `int`.

The fix is only a rename. I will call them `styleable`, `defStyleAttr` and `defStyleRes` in both overloads and update the forwarded call to match. Types, order and the target method stay the same, so callers compile and behave as before. Java parameter names are not part of the call site, so I don't need to change any caller. I'll keep `attributeset` and `typedarray` as they are, since their meaning is already clear. No test is needed beyond the existing ones still passing, because forwarding order does not change.